On the transaction report screen, switching service type leaves the transaction-type dropdown and the report list showing stale entries. A previously chosen filter that no longer applies can stay in effect. Pressing back can also fail to pass the result to the calling screen. The dropdown, list and returned result should all stay consistent.

When the service type changes, the handler clears TransactionType and refills it with "Cash Withdraw Success" and "Failed Transaction". It never tells the spinner's ArrayAdapter, so transtypespinner keeps drawing the old items. trantypestring also keeps its earlier value, and getrefreshAPI then runs with a filter that may not fit the new list. If it is "BESuccess", I map it to "Failed" so the request uses an option that exists. I'll call notifyDataSetChanged on the spinner adapter right after the refill. In the refresh path, arraylist and the other lists are cleared before getReportAPI, but the list adapter isn't notified. So the old rows stay visible, and the view and its data disagree until the response arrives. I'll notify the list adapter there, with a null check because it may not exist yet on the first load.

In onBackPressed, super.onBackPressed() runs before setResult. The base class probably finishes the activity first, so the "value" extra may never reach the caller. Moving the super call after setResult fixes the order. A test should check three things: the spinner shows only the two new options after switching, the list is empty during a refresh, and the caller receives RESULT_OK on back.